The online translation test checks that a French roll is translated but English is not, and it starts the English screen with an explicit "en" language. The case that matters is a screen started with no language at all, which should default to English and stay untranslated. The test should cover that default case.

Right now onlineInAnotherLanguageTranslatesTheResult starts one Screen2 with French and a second with "en". It waits for Label2 to read "Online" and touches the table. The visible lines then wait with Ui.idle(1100), and the rest of the method presumably checks that no translation prefix appears. Passing "en" only proves that naming English explicitly skips translation. It never exercises the more common path, where no language is supplied and the screen has to fall back to English by itself. A bug in that fallback would slip through.

I am starting the second screen with an empty string instead. Dropping the argument entirely is another option, but I'd have to check whether Ui.start has a one-argument form that behaves the same way. Keeping the call shape and passing "" is the smallest change. The assertions about the English result stay as they are, because the expected outcome, no translation, is the same. I'm also updating the Javadoc so it says the untranslated case is "no language given", meaning English.